Tapping the mileage line on the car page opens the mileage report, but the report has no car to show: it expects a car to be passed in and gets none. Tapping should open the mileage report for the member's default car so the report shows real data.

Right now MileageLineClickListener logs point "109-6" and starts MileageLineActivity with a bare Intent that has no extras. The report activity probably reads a "memberCar" extra to decide which car's mileage to load, so coming in from this listener it has nothing to work with. The fix belongs at the launch site. I'll put the default member car, from MemberCarHelper.getDefaultMemberCar(), on the intent under the "memberCar" key. I'm not having the activity fall back to a default on its own, because other callers probably already pass a specific car, and the extra keeps one way in. I'll also update the Javadoc so it says the report reads that extra.

One edge case needs a look: a member with no default car. Then the extra would be null, and I need to check how MileageLineActivity handles that. The key name must match exactly what the activity reads. A Robolectric test should click the mileage line, catch the started intent, and check that its component is MileageLineActivity and that it carries the member's default car under "memberCar". It should then build the activity from that intent and check that the report shows that car's data.